Several client test classes each carry their own copy of the same small helpers. DefaultClientsTest has a private callback that just remembers the request, response or error a client hands back, and the music client's tests already have one that does the same job. The copies can drift apart and make every new client test longer than it needs to be. I want DefaultClientsTest to use the shared recording callback instead of its own. Every existing assertion about stats pings, subtitle tracks and VAST ads should keep passing unchanged.

DefaultClientsTest defines a private static nested class, Answer<R, E>, which implements Callback<R, E>. It has three fields: request, response and error. onResponse stores the request and the response. onError stores the request and the exception. Each test builds one of these, passes it to a client that runs on a direct executor, and then asserts on the fields. That works, but the music client test carries an equivalent holder, Result, and the tests reach into it the same way through request, response and error. Two classes doing the same thing is the duplication I want to remove. Elsewhere in the suite, WatchMusicHelperTest is also moving to shared helpers from DefaultMusicClientTest and PagedHelpersTest instead of private copies.

The fix is to delete Answer and import DefaultMusicClientTest.Result in its place. Every test method then declares a Result with the same type arguments it used before. Callback is referenced only by Answer, so its import goes too. I could instead pull the holder into a new standalone test utility class. But Result already exists and other tests already depend on it, so reusing it is the smaller step. Nothing stops a later move of both into a common place.

Before relying on Result, I still need to check a few things in DefaultMusicClientTest. Result must be at least package-visible and static, so it can be built without an enclosing instance. It must take two type parameters in the order request, response. It must expose request, response and error as fields the tests can read directly. Its behaviour also has to match Answer exactly. onResponse should set request and response and leave error untouched. onError should set request and error and leave response null. If Result throws on error, asserts that it is called only once, or wraps the exception, some of these tests would behave differently.

The cases that lean hardest on those semantics are the negative ones. missingTrackListIsAnError casts tracks.error to HttpResponseException and reads a 404 status code, so the exception must be stored as the client produced it. missingAdDocumentIsAnError checks the request echo and that error is an HttpResponseException. documentWithoutAnAdIsNoAd expects the request to be set and response to be null. That only holds if Result does not default response to something else. The client must also report a missing ad through onResponse with a null value, not through onError.

The stats ping test uses Result<Uri, Void>. It mostly waits on StandIn for the request path, so it cares only that Result accepts a Void response type. The subtitle test chains two results: it takes tracks.response.get(1) and passes it into a second request. The ordering and equality of SubtitleTrack values stay as they are.

No new behaviour needs pinning. The existing tests are the check: all seven methods should pass with Result exactly as they did with Answer, with no assertion edited. The one thing I still have to confirm is that DefaultClientsTest sits in a package from which DefaultMusicClientTest.Result is reachable. That package is probably the client package, given the import path.